Several crafting procedures copy an input slot's item into an output slot and set the copy's count using an anonymous helper whose `getAmount` already returns an `int`. Every one of those calls still wraps the result in an `(int)` cast and an extra pair of parentheses. The casts do nothing, add noise to code that is already hard to read, and draw redundant-cast warnings. I'd like these no-op casts gone everywhere this pattern appears, in this procedure and its siblings. Slot contents, counts and client syncing must behave exactly as they do now.

In this procedure, each of slots 0 through 7 is handled the same way. The item in the source slot is read from the player's open menu and copied. The copy's count is set from an anonymous `new Object() { public int getAmount(int sltid) ... }`. The copy goes into the matching slot, 10 through 17, and `broadcastChanges()` is called on the player's menu. `getAmount` is declared to return `int` and falls back to `0`. Even so, the value is passed through `(int) ( ... )` before it reaches `setCount`. Casting an `int` to `int` is an identity conversion, so the cast and its enclosing parentheses do nothing.

The problem is purely one of readability and tool noise. Each call site already carries a large anonymous class alongside a chain of nested ternaries. The stray cast adds one more layer of brackets to match by eye, and the IDE flags every instance. Removing it does not change the value passed, and `setCount` probably takes an `int`, so overload resolution and the result stay the same.

I considered replacing all the anonymous `getAmount` classes with one shared helper, and likewise the `getItem` ternary chains. The repetition across slots 0 to 7 clearly invites that. But that is a larger restructuring that touches control flow and variable capture, and it would make this cleanup harder to review. For now I am only dropping the no-op cast and leaving the surrounding structure as it is.

I also need to decide which casts to leave. The `((Slot) _mpslots.get(10))` casts stay in this file. `_mpslots` is bound by a raw `instanceof Map` pattern, so `get` returns `Object`, and the cast there is required. In the sibling procedure that handles `Tianyuanbaowangliangufang1`, the `slots` variable appears to be typed so that `get` already yields a `Slot`. There the `(Slot)` cast is redundant too and can go in the same pass. The same `(int)` pattern recurs in `YinXueGuGuFang2Procedure`, `SanZhuanTongPiGuZhiZuoProcedure` and probably other generated-style procedures in the project. I'll change all of them together so the codebase is consistent. Each file still needs its own check that the variable types really make the cast a no-op before I remove it.

On edge cases, nothing about the counts changes. The comment says that under the guard this count is 1 for slots 0 to 2 and 64 for slot 3. That stays true, because the same `getAmount(n)` value reaches `setCount`. The `0` fallback, returned when the entity is not a player or the menu does not expose a slot map, is untouched. So are the empty-stack fallbacks in the item lookup and the broadcast after every write. The explanatory comments stay where they are, since they describe behaviour that does not change.

A compile is the main guard here, because a wrongly removed required cast would fail to build. Beyond that, a useful test runs one of these recipes with known input counts. It should pin down that each output slot, 10 to 17, receives a copy of its source slot's item with exactly the source count. It should also check that the client-visible menu reflects those writes. Such a test would catch any accidental change in which value reaches `setCount`. It would hold both before and after this cleanup.